The blast animation tasks still use the stage's old member names: blastDone, layers, bullets and effectLayers, and the Bullet class. The stage and projectile types have been reorganised, so this code no longer matches them and probably does not compile. The blast task needs to work against the current stage model again. It should keep its timing, its single insertion and its third-tick projectile exactly as they behave now.

CenterBlastTask runs a short frame animation over the hero. While it is running, the hero is hidden and marked finished. On frame 2 it fires one projectile, which starts at the hero's topY and bottomY plus two-fifths of the sprite height, with direction 2 and blastPower. On the final tick it hides the sprite, sets the stage's completion flag before cancelling the timer, restores the hero, and removes the sprite. The stage now exposes pendingFlag, mapLayers, enemies and objectLayers, and projectiles are MovingSprite. The old references need to point at those. The sibling tasks (OffsetBlastTask, AnimatedSpriteTask and its Alt) are getting the same mapping, so I follow it exactly. I don't add compatibility aliases on the stage, because that would leave two names for the same state.

Projectiles going into the enemies vector looks odd. I take it that enemies is the collection the stage iterates for moving sprites, but I should check how the stage updates and collides with it. The order still matters: set pendingFlag before timer.cancel(). The insertCount guard still has to insert into mapLayers only once. A test should check that the flag is set, that exactly one projectile is spawned on frame 2, and that the sprite is inserted once and removed at the end.